The comments and log tag around the encrypted GetAbout request in the profile screen still talk about "STEP1", "STEP1-1" and "PHASE 2". That leftover rollout numbering means nothing to someone reading the code today. The "PHASE2" log tag also does not say which request wrote the line. Comments and log output should describe what the code does, so they are easy to follow.

In ProfileFragment, the GetAbout request builds an agent_id JSON string and encrypts it with CryptoHelper when building the request. The response side runs when AppConfig.encryptionEnabled is set. It reads the "output" field, decrypts it and parses the result into mainObject. The comments on these blocks carry "STEP1" and "PHASE 2" prefixes, and the Log.d call uses the tag "PHASE2". That numbering comes from some earlier plan and now says nothing about the code. Anyone filtering logcat for this request would not think to search for "PHASE2". I'll strip the step and phase prefixes and keep the short descriptions: "ตรวจสอบ ENCRYPT", "JSON parser", "DECRYPTED". The log tag becomes "GetAbout", matching the message text.

Nothing about how the code runs changes. The request body, the encryption and decryption calls, the parsing and the else branch all stay as they are, so there is nothing to test beyond checking that it still compiles. Other files are getting similar comment fixes, where comments name methods, fields or classes that no longer match the code. Other screens probably still use "PHASE2" tags or step-numbered comments, and those need a look so the cleanup stays consistent.